When Lua calls delAppCache and another bridge call arrives before the result reaches the GL thread, the cache-clear result can go to the wrong Lua callback, and the wrong id can be released. The "Success" result should always reach, and release, the function id that delAppCache was called with, however many other bridge calls come in meanwhile.

Today delAppCache stores its id in the static luaFuncId, clears the files and builds delCacheStr. Then it posts a Runnable to the GL thread. That Runnable reads luaFuncId and delCacheStr only when it runs. Any other bridge method that writes luaFuncId first (initAppInfo probably does) sends the result to that id and releases it, while id 40 never hears back. delCacheStr is reassigned, so it is probably shared state as well and has the same kind of race. My fix is to make the funcId parameter final, copy delCacheStr into a final local before posting, and have the Runnable use only those captured values. Stopping the other methods from writing the shared field would touch much more code and still be fragile. I keep the assignment to luaFuncId in case other code reads it.

The test has to force the race without relying on timing. It queues a Runnable on the GL thread that blocks on a CountDownLatch, then calls delAppCache(40), then initAppInfo(42), and only then releases the latch. The logs must show only "call 40: Success" and "release 40". I am also tightening the af_purchase expectation to af_param_3=4.99 and a numeric af_param_4. That probably matches how the purchase event is now built elsewhere, which still needs a look.